When ads are configured, the wallpaper rank screen should still show the right ranks. It opens on the dynamic (video) page, which should list the most used videos from the fourth onward, with the top three in the header. Fixed ad rows in the lists must not hide or shift that ranking.

Today the rank test starts WallpaperRankActivity the way the system would, taps tv_static_wallpaper, and checks the static list holding "Sunset hills". It never fetches the config or hands ad placements to AdManager, so the lists are built with no ad rows. It also never checks the dynamic page the screen opens on. So nothing covers what a real user sees after the splash: the ad placements are set up and the rows are mixed with fixed ad rows. I want the test to copy a later start. It calls AppInitializer.fetchConfig, waits with StandIn.waitFor until AppSettings.config.adConfigs contains a "nav_card" placement, and then calls AppInitializer.initSdks, as the splash does.

Before any tap, I assert that the first WallpaperModel in the list holding "Two screens" has the title "4". Filtering with filterIsInstance keeps the check about ranking and not about where ads land. An ad row at the head of the list is fine, but the first real row must be rank four. The static assertions that follow then run with ads present too. The code that builds the dynamic page's rows probably needs changes elsewhere so it starts at rank four and makes room for the ad rows. I still need to check that.